Test comments in the monitoring tests, and in the settings and watch tests too, begin with "Job N:" labels that point to a numbered job list a reader cannot see. The labels mean nothing on their own and will drift out of step. The comments should just describe the behaviour each test checks, so they stay clear.

The comment above serviceNotifiesChangesAndStops says "Job 12:" and the one above reminder says "Job 13:", then go on to describe the behaviour. That behaviour is useful: notifying a changed status with the chosen sound, rescheduling by update_interval, sending STOP on destroy, and the reminder_time window. The number prefix is not. It ties the test to some outside numbering that a reader of the test class cannot look up, and it rots whenever that list is renumbered. I am dropping the prefix and keeping the sentence, capitalising its first word so it still reads as a normal comment. I am not rewording the descriptions, since they already match what the assertions check.

The same labels show up in SettingsTest and WatchTest. There some comments cite several jobs, like "job 16, 18" or "jobs 14, 18", and some sit inline after @Test. They need the same cleanup so no reference is left behind. Nothing changes at runtime, so no new test is needed; the existing tests should still pass unchanged.